The fragment classes use log-tag constants with numbered names such as TAG100, TAG91 and TAG111 in place of the conventional name. The numbers carry no meaning, make the code harder to read and search, and differ from one class to the next. Each fragment should use one plainly named log tag, consistent across the codebase, while log output and the identifier passed to the parent fragment stay exactly the same.

VmFlowsFragment declares a private static final string TAG100 holding the class's simple name. The doc comment says it serves as the log tag and also as the sender id that notifyParentFragment passes to VmOrderDetailFragment.onEventGotFrom. It is read in onEventGot, in both the success-else and onFailed branches of the query callback, and in notifyParentFragment. The numeric suffix means nothing. It probably exists only to keep names apart and gets in the way when grepping for "TAG". VmOrdersCraftListFragment (TAG91) and XbcFOrdersBookedListFragment (TAG111) have the same pattern.

I'm renaming the constant to plain TAG in each class. The value stays VmFlowsFragment.class.getSimpleName(), so the log text and the sender id the parent receives are unchanged. That matters because the parent may branch on that string, and I'll check onEventGotFrom to be sure it compares against the class name and not a literal. I'll leave the existing LogUtils call pattern alone rather than switch to a shared or inherited tag. A tag on SimpleFragment would change the semantics, and inheriting one could shadow or clash with a TAG the base class may already declare. I'll check for that clash too: a private static field of the same name in a subclass compiles, but it would quietly hide the parent's.

Every reference in each class has to move in the same change, or compilation breaks. There's no behaviour change, so the compiler is the main guard. A useful test would assert that the parent fragment still receives "VmFlowsFragment" as the sender id when notifyParentFragment fires.